The match-detail data key is written out as a literal string in the statistics fragment, in its sibling fragments, in the pager adapter and in the details activity. If one copy drifts, the fragment gets no Match and crashes. The key should be defined once and shared everywhere.

Right now MatchStatisticsPageFragment reads its Match from the arguments by the literal "it.ralbevel.omino.KEY_BUNDLE_MATCH_DETAIL_DATA". The adapter puts the Match into the bundle with that same literal, and the other match-detail fragments read it with it too. The comment above the read already warns that the caller must use this exact key, because fillHeadData dereferences the result without a null check. Nothing enforces that match. A typo in the adapter's copy or this one would silently return null and crash here. The app repeats other string keys the same way, such as the registration action and the token extra.

I'm pointing the read at the shared ResBundle.KEY_BUNDLE_MATCH_DETAIL_DATA constant and adding the import. The writer and the other readers switch in the same sweep, so the key value stays identical and serialized bundles still resolve. I'm not adding a null guard. That is a separate behaviour change. A test should open match details from the list and check that the statistics page gets a non-null Match.